The presenters name their request parameters with vague or misleading names like id and key, token and opID, or params. Callers cannot tell what to pass. Old-semester book loading should make clear that it takes the student's phone and a count, matching what the request actually expects.

Study_OldSemesterBooksPresenter.getData takes id and key and passes each through "" + to getstudy_findOldSemesterBooks, so a null becomes the text "null". The names do not say what the endpoint wants. The sibling presenters are being renamed in the same pass. The in-class and recommended book presenters get the same studentPhone and num pair, and others move from token, Id or studentId to studentPhone. So this one should say studentPhone and num as well. The call stays the same: same order, same "" + conversion, same scheduling.

I am only renaming. Positional Java callers keep compiling, and the request content does not change. I still want to check the ApiInterface parameter names for getstudy_findOldSemesterBooks, and probably the call sites, to confirm the first argument really is the phone and the second a count. The Javadoc should be updated so it names studentPhone and num. A test would check that both values, including a null sent as "null", reach the request in order.